When an undergraduate reader opens the Articles screen, there is no test showing they go straight to the SAT / ACT guide. The routing behaviour needs a regression test, because a silent break would drop undergrads onto the wrong articles.

The articles tests open screens through helpers like `open` and `follow`, and they already check list pagination. None of them sets up an undergrad session. So whatever routing `ArticlesActivity` does for undergrads has no test. I need to check how `ArticlesActivity` reads the session flag. My inference is that it consults `SessionManagement` and forwards undergrads to `ListOfArticles` for the SAT / ACT category. That is the only reason the new test expects `follow` to land on a `ListOfArticles`.

The test marks the reader as undergrad with `new SessionManagement(app).setIsUndergrad(true)` before launching, not by hand-crafting an Intent extra. That way the real session path is exercised. It then checks three things: the forwarded screen is a `ListOfArticles`, `toolbar_category_text` reads "SAT / ACT", and the recycler holds exactly 1 item from the fake provider. The test needs an import of `in.mivinor.utils.SessionManagement`. If session state leaks between tests, other tests probably need a reset, which still needs a look.